The string-enum tables in our generated OpenEnum types give each code's number as a bare literal, for example "AB" with 1. These numbers only match the INT_ constants because we keep them in step by hand. A renumbering or an edit to one place could quietly break forInt/forString lookups and what readResolve returns. The tables should take their numbers straight from the constants so there is one source of truth.

In EarthquakeRetrofit, the Enum's static block builds its Table from pairs such as new Enum("AB", 1) through new Enum("WS", 8). A comment there only asks that each number match the INT_ constant. Nothing enforces that. If someone adds or reorders a code and changes INT_ but not the literal, intValue() and table lookups drift apart without any error. I will refer to INT_AB through INT_WS in the table instead. The constants are ints and are presumably visible inside the nested Enum, as the comment indicates. That removes the duplication and leaves every value the same, so serialized forms and readResolve keep working.

The same pattern runs across the other OpenEnum types, including AircraftUse, ReplacementType, PremiumCategory and FloodEquipmentStorageLocation. I will apply it to all of them, and fix comments that quote literal pairs, such as the FCB example in AircraftUse. A test should check, for each type, that forString(code).intValue() equals the matching INT_ constant and that forInt gives the same instance back.